The jar input section does not build or look right. Its label and description texts refer to font weights that do not exist, and the URL field refers to colours that do not exist. The heading should be bold, the description in normal weight, and the field's text, focused border and label should follow the theme's on-background colour over a transparent container. The section should also use the app's own text composable, as the shared outlined field does, so its typography is consistent.

Right now `JarInputField` imports `Text` from `components` and passes `FontWeight.A` and `FontWeight.z` to its two texts. Those are not real font weights, and their meaning is unclear. The `OutlinedTextField` call has the same problem: it uses `MaterialTheme.colorScheme.f()` for the text, border and label colours and `Color.g` for the background, which also mean nothing. The new `components.OutlinedTextField` wrapper takes plain `Color` values for `textColor`, `backgroundColor`, `focusedBorderColor` and `labelColor`. It renders its own label through `app.dialog.Text`, so I am switching this file to that same `Text`. That way the heading and the field label share one composable. I still need to check that `app.dialog.Text` accepts `fontSize`, `fontWeight` and `modifier` the way these calls use them.

For the values, the heading gets `FontWeight.Bold` and the description gets `FontWeight.Normal`, which matches the 20sp versus 14sp hierarchy. All three foreground colours get `colorScheme.onBackground`, so they read against whatever surface sits behind the field. The container gets `Color.Transparent`, so the field blends into that surface instead of painting its own fill. A check should confirm the file compiles, that both texts render with the expected weights, and that the field's text and label use onBackground in both light and dark themes.